Preference reads across the app use the unclearly named `AppPrefs.getString2` (and `getInt2`). We want every caller, including the pay-dialog listener and the tests, to use one plainly named accessor, so the code reads consistently and nothing behaves differently.

Today the pay-dialog listener handles action 1, payment success. It finishes `OrderPayActivity`, then reads `payFlag` through `AppPrefs.getString2`. It opens `PlateformOrderActivity` with `type` -1 and title "我的订单" unless the flag is "mypay" or "myRecharge". The same `getString2`/`getInt2` calls appear in many places: WXPay handling, login, withdrawals, the goods screens, the shop fragment and the tests. I want them all to go through `getString` and `getInt` so that only one pair of read methods is in use.

The main edge case is an empty or missing value. This listener calls `.equals` directly on the result, and other callers use `TextUtils.isEmpty`. The tests also expect "" for a cleared password. So I still need to check in `AppPrefs` that `getString` returns "" and not null for an absent key, just as the old accessor presumably did. Otherwise a null result would fail at the `.equals` calls. The `getInt` default argument also needs to carry over. Callers in files I don't touch here still need to be found. The updated tests should keep asserting the stored `userName` and the empty `password` through the new accessor.